The update APK's file name is written out twice: once in the activity that downloads and shares the update, and once in the file provider that serves it. If someone renames it in one place and not the other, the provider silently refuses to serve the update file. There should be a single authoritative name.

Right now AppFileProvider keeps its own private UPDATE_APK_NAME set to "kgmtv.apk". It uses it to decide whether a two-segment path under "update-cache" or "update-download" maps to a real file. MainActivity has an identical private constant that it uses when it writes and hands out the APK. The two only agree by coincidence. A rename in MainActivity alone would leave the provider returning null, so the installer could not open the URI.

The activity is what creates the file, so I want it to own the name. I'll loosen its constant from private to package-private and have the provider reference MainActivity.UPDATE_APK_NAME. Then I'll drop the duplicate. I'm keeping package visibility rather than public because both classes sit in the same package. Moving the name into a separate constants holder would be heavier than this needs.

Nothing else in the lookup changes. Single-segment share paths still skip the name check. The guards against "/" and a leading dot stay as they are. The only difference is where the name comes from.

A test should pin down three cases. Both update prefixes resolve the shared name. A different name under those prefixes returns null. Unknown prefixes still return null.